Placeholder keys and function arguments that contain regular-expression metacharacters do not match the text they are meant to match. Only a handful of characters in a function argument are escaped, and plain keys are not escaped at all. So a key like "a.b" also matches "axb", and an argument containing "+", "?", "|", "." or a backslash can match the wrong text or break the pattern. Every character of a plain key and of a function argument should be matched literally, so that substitution is predictable whatever the names contain.

The pattern-building method in AbstractStringPatternPaser produces a regex that starts with "[$]", followed by the PREFIX_V/SUFFIX_V wrapper. For a function-style key, it splits off the head before PREFIX_F, pulls the argument out with parseRoundBrackets, and escapes the argument by looping over ESCAPE_CHRACTORS: PREFIX_F, SUFFIX_F, "/", "*", "[", "]". Each one is prefixed with a backslash through replaceAll. For a plain key, the key is concatenated into the pattern unchanged. Any metacharacter outside that list keeps its regex meaning, such as ".", "+", "?", "|", "^", "{", "}" or a backslash, and a plain key gets no escaping at all.

I could extend ESCAPE_CHRACTORS with the missing characters, but a hand-kept list will always miss something. Using replaceAll to build escapes is also error-prone, because both the search and the replacement strings carry escaping of their own. Pattern.quote escapes the whole string as one literal, including a stray "\E" inside it. So I apply it to the function argument and to the plain key, and I drop the loop and the ESCAPE_CHRACTORS constant, which nothing else needs. That also needs an import of java.util.regex.Pattern. The escaped PREFIX_F/SUFFIX_F around the argument and the PREFIX_V/SUFFIX_V wrapper stay as they are.

Tests should check four things. A plain key with "." must not match a different character in that spot. Function arguments containing "+", "?", "|", "." or a backslash must match only themselves. An argument containing "\E" must still work. Arguments using the previously handled "/", "*", "[" and "]" must keep matching as before.